The shared screen-frame helper is known by the opaque name `O2.i_2`, and its two entry points are simply `a` and `d`. When a call site reads `O2.i_2.a(...)`, you cannot tell that it builds a screen's scaffold or that `d` sets up the activity window. The helper's purpose should be readable wherever it is used, including the gesture lab screen.

Every screen gets its frame from the same helper. Composables call `O2.i_2.a` with a title, a back or exit callback, a top-bar actions slot, a root tag string such as "gesture_lab_root", a boolean, a content lambda, the composer and two int masks. Activities call `O2.i_2.d(this, isDark)` before setting content. The names carry no meaning, so a reader cannot tell the scaffold call apart from the window setup. I want to rename the holder to `ScreenFrame` and its methods to `scaffold` and `configureWindow`.

This is a pure rename. Argument order, the magic masks (for example 12779520, 89 or the computed `or 0xc36000, 73`) and the gutter logic in GestureLabScreen all stay as they are. Every caller has to move together, including other activities and screens I haven't opened yet, so I need a project-wide search for `O2.i_2.` to catch them all. I also have to make sure the unrelated `i_2` base class the activities extend is left alone. Compilation is the main check. A screenshot or UI test that looks up the root tags would confirm the screens still render the same.